The one-letter utility classes are hard to read and search for. L loads images, T2 shows toasts and D holds common helpers. Call sites like the tag cloud adapter should use descriptive class names so intent is clear, with image loading behaving exactly as before.

In MyTagsAdapter.getView, each tag view loads the user's avatar with L.getInstance().loadCircle(item.getU_photo(), ...) into iv_avatar. The behaviour is fine. The problem is the name: "L" says nothing about image loading. It sits beside T2 for toasts and D for general helpers across the util package. I'm giving these classes meaningful names project-wide, so L becomes ImageUtils, T2 becomes ToastUtils and D becomes CommonUtils. Every importer must move in the same pass, or the build breaks.

I'm keeping this a pure rename. The singleton getInstance() and the loadCircle signature stay the same, with no wrapper, alias or deprecated shim left behind. A leftover old name would keep the confusion alive. The other call sites, the DetailActivity classes and RemindActivity, need the same import and call updates. I'll still grep for stray references to L, T2 and D. No test needs new assertions, since behaviour is unchanged. The check is that the project compiles and the avatars still render as circles.